The dashboard crashes when a cached page is shown and the server's page then arrives, because the dashboard is bound a second time onto the same views. The "my plans" horizontal list should keep snapping page by page on every refresh without failing.

The dashboard index binder builds `myPlanAdapter`, binds it horizontally to `rcvPlanMine.recycleView`, and then attaches a new `PagerSnapHelper` to that list on every call. When cached data is shown first and the server response follows, the binder runs again on the same view. A `SnapHelper` probably refuses to attach to a RecyclerView whose fling listener is already set, so the second attach throws instead of quietly replacing the first. I could keep one snap helper in the binder, but that relies on the binder instance outliving each bind. Instead I tie the check to the view: attach only when `onFlingListener` is null. A fresh view after recreation has no listener and gets a snap helper again.

One edge case: if something else ever sets a fling listener on this list, we would skip snapping. That is acceptable for now; the comment only says why the binder runs again on the same view. A test should bind the dashboard twice on the same fragment view, assert that nothing throws and that the list still has a fling listener, and still tap a laid-out row.